Calling notShow() on the progress dialog before show() has ever run crashes the app, because the dialog it refers to has not been set yet. Hiding a progress dialog that was never shown should do nothing and not throw, since callers often hide without knowing whether it was shown.

Right now notShow() reads dialog.isShowing straight away. dialog is a lateinit CustomProgressBar that only show() assigns, so any path that hides the progress before showing it throws an uninitialized-property exception. The doc comment even lists notShow among the calls that throw before show(). For setMessage, showProgressBar and showTick that failure is reasonable, since they need a live dialog. For notShow it is not, because there is nothing to hide.

I'll guard notShow with ::dialog.isInitialized before checking isShowing. That is smaller than turning dialog into a nullable and touching every other caller. It also keeps the other methods failing loudly when misused. I'll update the comment so it says notShow is a no-op before show(). A test should call notShow() on a fresh instance and expect no exception, then show and hide as usual to check dismissal still works.